The stats insights test checks the card counts and the bar chart of a small library, but not the one-line footer the stats dialog shows under them. That footer is built from phrases tied to the band of the library's average score, filled with the top genre or the title count, and rotated on each build. Nothing guards its wording or its turn-taking today, so a regression would slip through. The test should pin down the first two footers for a sample library.

StatsInsightsTest already builds a small library through Koin, asserts the favorites count and the BAR snapshot's single entry of Action, 8.0, 5, and then moves on to credentials and the AI-explained cards. The footer that LibraryViewModel.loadStats puts in the stats dialog is probably made by StatsFooterLambda. It takes a DownloadStore to remember which phrase of the average's band was used last, plus the language, top genre, count and average. None of that is exercised here.

I'll build a DownloadStore right after the bar assertion, using a Koin-provided dependency and a throwaway Preferences DataStore. The DataStore comes from PreferenceDataStoreFactory and writes to a file under the Robolectric application's filesDir, so the test doesn't touch the app's real store. I still need to check that this store's constructor takes those two arguments in that order. Then I call build twice on fresh StatsFooterLambda instances with English, "Action", 5 and 8.0, and expect "Top genre: Action" followed by "Titles: 5". That pins down both the phrase text and the fact that the turn advances through the persisted store rather than through in-object state. This needs the imports for the factory, File and RuntimeEnvironment. No production code changes.